The paged list fragments, HealthBodyFragment among them, override base-class hooks under names that no longer match the PagedItemFragment base class. The result is broken overrides and a build that does not compile. Each fragment should plug into the base class again so that loading and item clicks work as before.

HealthBodyFragment extends PagedItemFragment and overrides createLoader(), which returns a HealthBodyListTask. It also overrides onItemClicked(ListView, View, int, long), which calls super and, when canClickItem() allows it, opens HealthBodySysListActivity for the clicked ListItemIdValueModel using request code 1000. The base class now appears to use createRequest() for the request hook and onListItemClick for the click hook. These are the names HealthDoctorFragment already uses for clicks. Because the fragment keeps the @Override annotations on the old names, the methods no longer override anything and compilation fails. I'm renaming both methods and the super call rather than adding shims in the base class, so every fragment settles on a single vocabulary.

The bodies stay the same. The click logic still checks canClickItem() and starts the same activity, and createRequest still builds a HealthBodyListTask bound to this fragment. The same rename is needed in the sibling fragments. Depending on the fragment, that also means changing reload to refresh, setEmptyTextRes or setEmptyTip to setEmptyText, and isUsable or isItemClickable to canClickItem. A compile check is the main guard here. A test should confirm that clicking a row still opens HealthBodySysListActivity.